The control screen no longer compiles. When it builds the per-side pressure levels from the sleep user data, it reads the three level fields in a form the bean does not expose under that spelling, so the build stops. Other screens have similar accessor mismatches. We need the control screen to build again against the bean as it is now. The level readings and the way they map to display percentages must stay the same, so the left and right controls keep showing the right positions.

In `ControlFragment`, the code takes element 0 of `sleepUserBean0` and `sleepUserBean1` and reads three level values from each. Every value goes through a `when` that turns 1, 2, 4 and 5 into 0, 25, 75 and 100 and stores the result in `p1L`/`p2L`/`p3L` for the first list and `p1R`/`p2R`/`p3R` for the second. The reads use the uppercase names `P1`, `P2`, `P3`, and those no longer resolve on the bean. The bean probably offers them as `getP1()`-style accessors, which Kotlin sees as the properties `p1`, `p2`, `p3`. That mismatch is the whole compile error here.

I'll switch the six reads to the lowercase property names. I won't add uppercase aliases on the bean. The other fixes in this round go the same way: `bedMc` replaces `getBedMc()`, `setSelectedIndex` replaces the property assignment, and a few dialog listener setters are renamed. Each one points the call site at the API that exists now instead of reshaping the API, so callers end up using one name. The local vals stay uppercase (`P1`, `P1L`, and so on). Renaming them would only add churn, though their naming is unclear, since `P1L` feeds `p1R`.

Behaviour must not move. Only index 0 is read. If `sleepUserBean0` is non-empty, `sleepUserBean1` still needs at least one element. A value outside the handled cases leaves the level unchanged. The `when` branches stay as they are. A test should first confirm the module compiles. It should then feed a bean pair with known level values and check that 1, 2, 4 and 5 produce 0, 25, 75 and 100 on the matching left and right fields.